The fragments and helpers in this app use vague or inconsistent local names: a JSON text parameter called just `string`, a parsed data object called `obj`, an intent called `i`, a `view` variable that exists only to be returned, a database handle in capitals, and magic numbers where named constants exist. That makes the parsing and navigation code harder to read and review than it should be. The wanted outcome is a naming and readability cleanup across these files, with descriptive, consistent names and no redundant temporaries, while every piece of behaviour stays exactly as it is.

In OverviewFragment, `parseJson` takes the raw response as a parameter named `string`, builds a root `JSONObject` from it, pulls out the "data" object and hands it to `parseField` once per field with `HowToPlayDetailNew.language`. `parseField` calls that object `obj`, even though it is always the "data" object and never the root. `onCreateView` inflates the layout into a local `view` and returns it on the next line. The tournament click handler builds an `Intent` named `i` and starts it. None of this is broken, but the names say little about what each value holds, and `i` is also the loop counter used in the same file.

The problem is readability and consistency. The same patterns appear in sibling classes. PhotosFragment's `parseImages` uses `obj`. HowToPlayFragment has a snackbar view called `s`, a pointless `json_2` copy and a raw `23` SDK check. LoginDatabaseHelper has `DB` in capitals, a `selectQuery` that is really a selection clause, and temporaries that are returned straight away. I want one vocabulary in all of them: `jsonText` for raw input, `data` for the parsed "data" object, `intent` for intents, and a direct return instead of a throwaway local.

I am choosing pure renames and inlining, not a deeper restructuring. The nested try blocks in `parseField` and the "keep what was parsed so far" behaviour described in its doc comment could also be reworked, but that would change what users see when a field is malformed. It belongs in separate work. Keeping this change mechanical makes review simple, because each edit either renames a local or parameter, or folds a return of a just-assigned value into one expression.

The edge cases are the ones renames can break. A new name must not shadow a field. `data` is a parameter, and I need to check the class has no field of that name that later code in `parseField` depends on. `intent` must not clash with anything else in the click handler. Inlining the `onCreateView` local is safe because nothing else reads it. In the sibling files, replacing the literal `1` with `GridLayoutManager.VERTICAL` and `23` with `Build.VERSION_CODES.M` only makes sense because those constants have the same values. Removing `json_2` works because the runnable already captures `json`, and that variable has to be final or effectively final for the capture to compile, so the copy added nothing. The `LoginDatabaseHelper` rename to `db` needs care in methods where a lowercase `db` might already exist.

Tests should confirm that behaviour is unchanged. Given a sample payload, `parseJson` should still fill body, team sport joined with " / ", category and tournament URL as before. A payload with an empty tournament array should still leave `tournamentUrl` null and still show the support toast when tapped. The photo grid should still lay out three columns vertically.